Preferences across the app still go through the in-house utils storage wrapper. We want every preferences caller, including the punti di erogazione list with its sort-order setting, to use the common encrypted preferences component instead. That way there is one storage path, and the values behave the same way everywhere they are stored.

PuntiErogazioneFragment holds a SharedPreferencesStorage for the punti di presa sort order, and newInstance takes it as a parameter. The same type appears in PuntiPresaFragment, TokenAuthenticator, FirebaseSettings, UserSettings, DeviceUDIDFactory, AbortedTask and FcmTokenTask. EncryptedPreferences from app.prefs is built the same way, from a context and a preferences name, and callers use the same get(key, default) and set(key, value) calls. So I can swap the type without a facade or adapter, and the call sites keep their shape.

The fragment and authenticator signatures change, so whatever constructs them, probably an activity and the REST client setup, must now build and pass EncryptedPreferences. Those callers still need a look. I also need to check whether values already written by the old wrapper, such as the stored device id, the FCM token and the sort order, are still readable under the same file names. If they are not, the device id would be regenerated. A test should pin down that a value set through one instance is read back through a new instance with the same name, and that a missing key returns the default.